In March and April, the date on the notification and GIF preview screens shows the short month name ("Mar", "Apr"). Every other month is spelled out in full, along with the weekday. Both previews should show the full month name all year round, so the mock lock screen looks right.

In ViewNotifActivity, txtDate is built by chaining String.replace calls on date. The chain expands Oct, Jan, Feb, May (a no-op) through Dec, then the weekday abbreviations. Mar and Apr are simply missing, so those months stay abbreviated. The same chain is copied into ViewGifActivity, so I fix both.

The cleaner fix would be to format date with a full-name pattern, but I'm keeping the existing approach and adding the two missing replacements. That keeps the change small and both activities identical. I check for collisions: "March" and "April" contain no weekday abbreviation that a later replace would match, and no weekday abbreviation contains "Mar" or "Apr".

The test pins the US locale and compares txtDate with SimpleDateFormat "EEEE dd MMMM " for the current date. Because of that, it only exercises these two months when it runs in March or April.